The magnifier screen has two problems. First, it refuses to open the camera unless the user grants both all-files storage access and the camera permission. A magnifier only needs the camera, so users who decline storage access are stuck on the "未授予权限" screen. The screen should ask for the camera alone and open the preview once that is granted. Second, on cameras whose maximum zoom is below 10, the zoom in and zoom out buttons do nothing. They should change the zoom by at least one step.

Right now MagnifierActivity calls openCamera only when g.d.a.j_2.d reports both "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.CAMERA". When either is missing, the empty view shows "去授权", and tapping it requests both. The magnifier never reads or writes files, so the storage requirement serves no purpose and blocks users who won't grant all-files access. I'll check and request only the camera permission. The success path stays as it is: it starts the camera and hides the empty view. Putting the storage permission off until it's needed is not an option here, because nothing on this screen needs it.

The zoom handler adds or subtracts maxZoom / 10 using integer division. When maxZoom is below 10, that step is 0, so the buttons silently do nothing. I'll use Math.max(1, maxZoom / 10) in both directions. The existing clamps to maxZoom and to 0 still bound the result. When maxZoom is 0, zooming in goes to 1 and the upper clamp brings it straight back to 0, which is fine. For larger maxZoom the step is unchanged. The comment still describes the old below-10 behaviour, so I'll update it.

The Robolectric test in ToolsTest currently walks through the all-files page twice, once denied and once granted. It should instead tap "去授权" directly and assert three things: the first requested permission is "android.permission.CAMERA", granting it hides the empty view, and the preview is added to cameraContainer. MagnifierView also sets the "auto" focus mode unconditionally. On a fixed-focus camera, setParameters would probably throw, so I'll set that mode only when getSupportedFocusModes lists "auto". A test for the zoom step on a camera with a small maxZoom would also help, if the shadow camera lets me set that value.